The quote bill web API lets a caller save or unquote a quote bill that belongs to a different supplier. It should refuse with "无权操作其他供应商的报价单". A save request that carries no entry list should also succeed and leave the bill's existing lines and total untouched.

Right now the quote bill controller's validation only checks that the bill and its quote component exist. Nothing ties the bill to the suppliers of the current user. Also, when the component is filled from the model, the entry list is used straight away. A save with a null list probably fails instead of leaving the lines alone.

I'll add an ownership check to the shared validation so it covers both save and unquote. It queries tnd_quotebill by id and filters on the supplier property. That property comes from SupplierUtil.getSupProBySupType, because its name depends on the supplier type, and the query checks it against PdsCommonUtils.getSupplierByUserOfBizPartner. The component fill should return early when entryList is null.

The tests should pin three things. A save with null entries after unquote succeeds and keeps sumamount at 65.00. Save on a bill created for another supplier returns the new message, and so does unquote. The tender bill and win notice controllers get matching checks. The tender test reuses this test's bill helper, so the helper has to stay static and reachable from that test.